On a fresh install, tapping the privacy policy's agree button does not count as agreeing. No accepted version is saved and the screen never reports completion, so the startup gates cannot get past the policy. The agree tap should record the agreed version and let startup continue.

Right now the listener branch for kind 28 sits in the pending part of ViewClickListener. It hides agreeButton and calls showPage with pageIndex, but PrivacyPolicyLayout has no such method, so the agree tap does nothing. I will add showPage(int version) with the name that branch already uses, even though the name is unclear for what it does. Renaming would only churn the listener. The method stores the version in LAST_AGREE_PRIVACY_POLICY_VERSION and sets IS_PP_UPDATE_NEEDED to false, because MainActivity's gate and probably the next status request read these. It then calls callback.onStop(), guarded against a null callback.

Once this exists, the branches for kind 28 and kind 10 (the feedback guide) move into the main ViewClickListener. The gates test should walk a fresh install through these taps. It should pin down the stored version, the cleared update flag and the arrival at the main screen.